The loop that builds the two-column attributes table in ViewSfiPropertiesBean uses meaningless local names like asdf, jkl, aid, asdf1, jkl1 and aid1. Anyone reading or maintaining it has to work out what each one holds. The names should describe their role: row part, column part and cell id, for the name cell and the value cell. Behaviour must stay exactly the same.

Each pass of the loop turns the row index i and a column index (0 for the name cell, 1 for the value cell) into strings. It joins them into an id and builds an ItemDescriptor for m_idAttributesTable[i][0] or [i][1], using _column1 or _column2 as the text. The placeholder names hide that one triple belongs to the name column and the other to the value column. I'll rename them to nameRow, nameCol and nameCellId, and to valueRow, valueCol and valueCellId, so the pairing reads straight off the code. The same kind of cleanup is going on elsewhere, such as time1 becoming timeInt in ProgressBean.

I'm keeping the new Integer(...).toString() calls and the StringBuffer concatenation as they are. This is only a naming change, and rewriting the construction could quietly change the ids. The comment above already admits that joining row and column can produce the same id for different cells once there are ten or more rows. I'm not fixing that here. The names are locals, so nothing else needs to change. A test should confirm the ids and texts in m_idAttributesTable are unchanged for a few rows.